The amortizations mapper for the instrument detail screen still uses the old form of the shared mapping builder, which other network mappers have moved off. It should use the current builder form like the others, with identical output: past amortizations and future ones split on the same instant, null entries dropped, each list sorted by date.

Right now `AmortizationsItemMapper.map` builds a `Mapper` directly and registers rules with `rule(AmortizationsItem::old_amos)` and `rule(AmortizationsItem::future_amos)`. Their lambdas read `amortizations` unqualified, so the DTO is probably the lambda's receiver. I'm moving it to `Mapper.create` with `setRule` on the property, as the other mappers do. In that form the rule lambda seems to get the DTO as its parameter; the other mappers use it as `it`. Here I refer to the `dto` parameter of `map` instead. Each rule body already has nested `filter`, `mapNotNull` and `sortedBy` lambdas that use `it` for the amortization item, so a second implicit `it` would be shadowed and confusing. `dto` is the same object that goes into `Mapper.create`.

The rest stays as it is. `currentDate` is still taken once, before both rules. Items with date strictly less than it go to `old_amos` and items with date `>=` it go to `future_amos`, so an item dated exactly at that instant lands only in the future list. Null items and null dates are left out of both lists, and entries are mapped through `AmortizationItemMapper.safeMap` and sorted by date. A test should feed past, future, null and null-dated entries out of order and check both lists and their order.